The syllabus tab adapter provider class is tied to Dagger's internal Factory type and carries its own static create() helper. It should be a plain javax.inject.Provider of SyllabusTabAdapter, like the sibling providers in the project, so it depends less on Dagger internals. Its null-checking behaviour must stay as it is.

Right now SyllabusTabFragmentModule_ProvideAdapterFactory implements dagger.internal.Factory<SyllabusTabAdapter>. It holds the module and a Provider<SyllabusTabFragment>, and it offers a static create(module, fragmentProvider) that does nothing but call the constructor. Its static provide path passes module.provideAdapter(fragment) through Preconditions.checkNotNullFromProvides, so a null adapter throws. Factory adds nothing here beyond being a Provider, and the create() helper only copies the constructor. I'm changing the class to implement javax.inject.Provider<SyllabusTabAdapter> and dropping create(), the same move the search-home provider is making. I'm keeping the type argument rather than using a raw Provider, so callers still get a typed get().

The Preconditions import and the null check stay, so a null adapter still fails at injection. Whatever called create() now has to call the constructor directly. I still need to find those callers and make sure the constructor is accessible to them. A test should check that get() returns the module's adapter for the supplied fragment and still throws when the module returns null.